The dialog button styling listeners take the AlertDialog wrapped in a Ref.ObjectRef from kotlin.jvm.internal, a compiler-internal type, and read it through .element, in one case with !!. If the holder is not filled before show(), styling throws. Callers should be able to pass the dialog itself, so the listeners are simpler and cannot be handed an empty holder.

Right now SweetDialogAlertDeleteOnShowListener keeps a Ref.ObjectRef<AlertDialog?> and, in onShow, calls alert.element!!.getButton for both the negative and positive buttons. It sets red_btn_bg_color text on the negative button, app_light_blue text on the positive, and white backgrounds on both. The element is nullable, so the listener depends on the caller filling the holder before show(); the code comment even warns about this. The Ref type probably came from wanting to build the listener before the dialog existed. But setOnShowListener only has to be called before show(), which is after create(). So the dialog can be passed in directly, and kotlin.jvm.internal is not meant for app code. I will make the constructor take a non-null AlertDialog, drop the import, call alert.getButton directly, and shorten the comment to the real constraint, which is that buttons exist only after show. Colours stay the same.

The sibling listeners (SetDefaultAddressOnShow, TremAndConditionsOnShow, SweetDialogAlertOnShow, DeleteAlertOnShow, SweetDialogAlertDeleteOnShow) get the same treatment so the pattern stays consistent. The callers in Other_user and UserProfile probably build a Ref today, so each needs a look: create the dialog, attach the listener, then show it. A test should show the dialog and check that both buttons have the expected text colours and white backgrounds, with no exception thrown.